In the forum banned-user list, lifting a ban removes a row once the server confirms. When another row is tapped before the reply arrives, or the list changes in the meantime, the wrong person disappears from the list or the screen can crash. The row that vanishes should always belong to the user whose ban was actually lifted.

Today the cancel-ban listener stores the tapped index in `selectedPosition` and then calls `requestAdminForbid` with that row's `userid` and 0. When the success response comes back, the handler calls `bannedList.remove(selectedPosition)`. That index is only valid if nothing has changed since the tap. A second tap overwrites it before the first reply lands. A refresh or page load reshapes `bannedList`. In either case the handler removes an unrelated user, or throws if the index is now past the end. The index is the wrong key.

The handler already has `userId`, which `requestAdminForbid` probably sets to the id of the request just sent; I still need to confirm that. I will scan `bannedList`, drop the first `FourmBannedListBean` whose `userid` equals it, and then notify the adapter. If that user is no longer listed, nothing is removed. With the index gone, `selectedPosition` has no purpose and I delete the field. One caveat remains. If two requests overlap, `userId` is still a single field, so it may be worth checking whether it can be overwritten before the first reply. A test should tap a row, reload or reorder the list before the response, and assert that exactly the matching user disappears.